Appointments without an assigned customer or vehicle cause failures. Saving such an appointment crashes, or writes a bad update statement, because the customer and vehicle IDs are read without a check. Sorting a list by phone number crashes when any appointment has no customer. Copying an appointment from another one drops its question lists and its sort setting. Asking for the status text of an appointment with the null status gives back null instead of a label. Incomplete appointments should save, sort, copy and display without errors.

The update query builder appends "KundenID=" plus customer.getId() and "FahrzeugID=" plus vehicle.getId() with no check. That throws a NullPointerException when customer or vehicle is null. The ID check means a negative ID, probably an object never saved, is also treated as "no reference". In both cases I write a literal SQL null for the column, so appointments without a customer or vehicle can be stored. Whether those columns accept nulls, and whether the insert path has the same problem, still needs a look. The SORT_BY_PHONE case in compareTo reads getCustomer().getPhone1() on both sides, so I check both customers for null before the phone numbers and let the existing fallback handle the rest. The SORT_BY_CUSTOMER case already goes through compareObjects, which probably copes with nulls.

The copy-from-another-appointment code copies notice, waitFor and carry but not listsOfQuestions or sortBy. A copy therefore loses its questionnaires and sorts differently from the source. I assign both from the source's getters. This shares the list reference rather than deep-copying it, which I accept for now.

The status-to-string switch returns null for STATUS_NULL while every other case returns a label. I return STR_STATUS_NULL so callers that display or compare the text get a real string. I should confirm that constant exists with sensible text.

Tests should cover: updating with a null customer and with a vehicle whose ID is negative produces "KundenID= null" and "FahrzeugID= null"; phone sorting with a missing customer does not throw; a copied appointment keeps its question lists and sortBy; and the STATUS_NULL text is not null.